The single-choice scroll dialog is tied to a string-only wheel adapter, while the project is moving to a shared generic wheel adapter. The dialog should use that shared adapter, typed to strings, and keep its behaviour and its public setItems API unchanged.

Today SingleScrollToChooseDialog keeps a public adapter field typed as StringWheelAdapter. setItems builds a new StringWheelAdapter from the List<String>, sets it on wheelView, and turns off cyclic scrolling. The wider cleanup switches wheel adapters to WheelItemAdapter, so this dialog has to follow. I change the import and the field type to WheelItemAdapter<String>, and I build the adapter with the diamond form. The dialog still holds only strings, and ItemSelectListener still receives a String. I see no reason to make the dialog itself generic.

The adapter field is public, so anything that reads it or assigns it still needs a look to check that it compiles against the new type. Whether StringWheelAdapter has other users, or can be removed, also still needs a look. A test should check that setItems shows the given strings in order, that the wheel is not cyclic, and that the selected item passed to the listener is the same String.